After a device rotation or other recreation of the edit dialog, confirming non-empty text crashes the app because the confirmation callback is gone. The text field also opens blank instead of showing the provided initial text. Confirming should close the dialog without crashing.

Right now BaseEditDialogFragment inflates fragment_edit_text and finds the et_name EditText, but never puts extraText into it, so the field always opens blank. In the confirm click handler, when the text is non-empty it calls callBack.onTextConfirmed unconditionally, relying on setCallBack having been called first. The callback is a plain field that isn't saved, so when the system recreates the fragment after a configuration change it is null, and pressing confirm throws.

I'll seed the EditText with extraText right after finding it. In the handler I'll guard the callback with a null check and still dismiss the dialog either way, so the user isn't stuck. Persisting the callback would be the fuller fix, but a listener can't be saved in the fragment's state, so a guard is the sensible minimum. The empty-text branch stays as is. How extraText gets restored after recreation still needs a look. A test should recreate the fragment without calling setCallBack, confirm non-empty text, and check that the dialog dismisses without a crash. It should also check that the field opens with extraText.